In the add-download screen's startup code, the value read from the "MANGA-SOURCE" preference goes into a local named `pos`. The name suggests a position or index, which misleads anyone reading the locale and user-agent setup. The variable should have a name that says what it holds, with no change in behaviour.

When `AppHelper.userAgentOverride` is null, `onCreate` reads the "MANGA-SOURCE" string from the "RootInfo" shared preferences, with an empty-string default, and lowercases it. It passes the result to `AppHelper.setLocale` with the application context and also stores it as `userAgentOverride`. The local holding this value is called `pos`, which reads like a list position or spinner index, not a source identifier. That is probably left over from earlier code and makes the two uses look suspicious.

I am only renaming the local to `source`, which matches the preference key it comes from. The variable is local to this block, so no other references need updating and nothing outside the method can see the change. The preference key, default, lowercasing, null guard and both calls stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond confirming that the screen still builds and opens.